The scripting setter for a field's doNotSpellCheck property names its parameter `spellCheck`. That reads as the opposite of what the value means, since true actually disables spell checking. Rename it so the name matches the property and readers are not misled about its meaning.

In `jsSet_doNotSpellCheck`, the Boolean argument is named `spellCheck`, but it goes straight into `setDoNotSpellCheck` on both `TextFieldImpl` and `ComboBoxFormField`. A true value therefore means "do not spell check", while the name suggests the inverse. Nothing in the logic is wrong: the value is passed through without negation. Only the name invites someone to "fix" it later by flipping the value, which would cause a real bug.

The fix is a pure rename to `doNotSpellCheck`. I'm keeping behaviour identical: the early return on null in both branches, the unboxing with `booleanValue()` for the combo box, and passing the Boolean directly to the text field. I'm not inverting the value to match the old name, because the setter is named after the property it sets and the value should mirror it. No callers depend on a Java parameter name, so nothing else needs to change. A test, if added, should pin down that setting true reaches `setDoNotSpellCheck(true)` for both field types and that null leaves the field untouched.